The store-selection and handoff screens pass Store and address objects between fragments and activities through a project-local parcel helper in the `parcel` package. Other screens, and probably the rest of the codebase, use the Parceler library. This leaves two ways of packing the same model objects into bundles. Values should be wrapped and unwrapped with Parceler's `Parcels` everywhere, so every sender and receiver agrees on the format and the in-house helper can be retired.

Right now HandoffDateTimeFragment reads its "Store" argument with `ParcelWrapper.unwrap`. It writes the store back with `ParcelWrapper.wrap`, both when it builds the bundle for the next screen and when it puts "store" into the time picker's arguments. StoreMapFragment, StoreAlternativeDetailFragment, StoreHomeAlternativeFragment and OrderDeliveryFragment do the same for "store" and "deliveryAddress". The helper has a wrap/unwrap shape like Parceler's `Parcels`, so swapping in `Parcels.wrap` and `Parcels.unwrap` should keep each call site as it is. It also leaves the bundle keys, the casts and the Kotlin type inference on `chosenStore` unchanged.

The main risk is mixing. If any sender still wraps with the old helper while a receiver unwraps with `Parcels`, the unwrap will probably fail at runtime. So I have to move every producer and consumer of these keys together. That includes the broadcast receiver in StoreHomeAlternativeFragment, which expects a wrapped Store under "store" in intent extras, and whatever posts that intent. It also includes the time picker that reads "store". I also need to check that Store and the address model are annotated for Parceler. Without that annotation `Parcels.wrap` has nothing to work with at runtime. In the same area, StoreAlternativeDetailFragment's `LoadSubscription` becomes an rx `Subscription`. I'll check that whatever assigns and unsubscribes it still compiles.

A test should round-trip a Store through `Parcels.wrap` into a Bundle and back through `Parcels.unwrap`, then check that the fields survive. That includes the path into HandoffDateTimeFragment's arguments. The same round trip should cover the delivery address.